The printer status task can no longer reach the Bluetooth printer manager through its controller's owner. The owner now keeps that object in a general-purpose field instead of a printer-specific one. Both toasts must still appear on the printer manager's activity: "Printer tidak terhubung" when action is 0, and the "please wait" message otherwise.

In run, PrinterStatusTask switches on action. Case 0 shows AppToast.showError with "Printer tidak terhubung". Every other value shows AppToast.showInfo with R.string.please_wait_. Both paths get the activity by casting controller.owner.printer to BluetoothPrinterManager. The owner class now holds that object under a generic name, target, probably because it serves several roles and `kind` decides what target is. So the printer field the task reads is gone.

I could bring back a printer-named accessor on the owner. That would reintroduce a role-specific member on a shared holder, though. Reading target and casting at the use site, as before, keeps things consistent, and the rest stays the same. Other readers of owner.printer still need a look and the same rename. A test should cover both branches: action 0 shows the error toast, and any other value shows the please-wait string, each on the manager's activity.